Group chat tests cannot reach Home without also opening a one-to-one chat, because the test helper only goes Launcher → Home inside its chat-opening flow. Leaving a group is therefore never checked from Home, where the user actually starts. Tests need to land on Home by itself.

Today the helper method that opens a one-to-one chat seeds the conversation, then starts LauncherActivity. It skips any queued sign-in screen left over from an earlier case's failed login, starts Home into `host`, and taps the peer's row with `tapChat`. That last step is tied to a peer. A group test that wants Home covered by the group's info screen has to open Home first and only then create the group, so it cannot use this path. I'll move the launcher-to-Home steps into their own public `home()`, which returns `host`. The chat method then calls `tapChat(home(), peer.username)`. Its behaviour stays the same, and the sign-in-skipping loop is kept in one place instead of being copied.

The point of this is GroupChatTest. It will call `app.home()`, tap the group's row with `tapChat`, open the group's info screen, and leave while Home is stopped. `closeConversation` has to handle that stopped Home by deferring the pop until Home starts again. The test should check three things: Home does not finish, its back stack is empty, and the chats list no longer shows the group.